The discounted "advice" price is calculated the same way in two places: the market list adapter and the product detail presenter. Each one multiplies the price by the cached user discount in BigDecimal and truncates the result to an int. If the rounding or the discount source changes, both copies have to be kept in step. One shared calculation is wanted so both screens always show the same figure, for example ¥169 for 199.9 × 0.85.

Right now `ItemProductDetailPresenter` builds the advice price inline. It takes `getPPrice()`, turns it into a BigDecimal through `String.valueOf`, multiplies it by a BigDecimal of `UserCache.getUserDiscount()`, and calls `intValue()`, which truncates. `ItemMarketFragmentAdapter` has the same expression for the list price. The string round-trip matters because it avoids float binary noise, so 199.9 × 0.85 comes out as exactly 169.915 and displays as 169. Since `UserCache` already owns the discount, the natural home for this is a static helper there that takes the float price and returns the truncated int. Both call sites then use that helper, and the `java.math.BigDecimal` import goes away from each of them.

I'm keeping the behaviour exactly the same: the string conversion, the decimal multiply, and truncation rather than rounding. The discount getter's edge cases, such as an empty or missing value, probably still need a look, because `new BigDecimal("")` would throw. I'm not changing that here. A test should pin 199.9 with discount 0.85 to 169, and a whole-number case such as 100 × 0.85 to 85.